Across the widget list and widget screen code, the MainViewModel instance is carried in fields and constructor parameters called colorConfig. It is not a colour configuration. It is the app's main view model, and it is used to read selectedDevices and to launch slider jobs. The misleading name makes these classes harder to read and invites misuse. The wanted outcome is that every place holding this object names it for what it is, with no change in behaviour.

Right now WidgetListLambda stores a MainViewModel in a public final field named colorConfig. It passes that field on to WidgetItemLambda and to q.ListLabelRow, which builds the label row after AFTER_ITEMS. The same name is used in WidgetItemLambda, WidgetScreenContent, WidgetLaunchAction and WidgetBoxSection. In WidgetScreenContent it is even copied into a local called viewModel before use, which shows the mismatch. WidgetLaunchAction passes it to androidx.lifecycle.S_2.g and to WidgetSliderJob and WidgetSecondSliderJob, so it is clearly the view model and not a config.

I'll rename the field and the constructor parameter to viewModel in each of these classes, and update every read. In WidgetListLambda that covers the WidgetItemLambda construction, the ListLabelRow construction, and the comment describing the label row. In WidgetScreenContent I can drop the redundant local alias now that the field carries the right name. I'll also rename colorsSelected to selectedEntries there, since it holds the selected devices turned into a list and has nothing to do with colours. Adding a new accessor alongside the old field would be the wrong approach. Keeping colorConfig around would preserve the confusion.

These fields are public, so anything outside these classes that reads colorConfig will break when the name changes. I still need to search the project for other references and fix them too. Behaviour should not change at all: argument order, the composable keys (-1043393750, -1747206848) and the flags passed to renderBox all stay as they are. A useful test would check that the label row and the item content both still get the same MainViewModel instance that was handed to WidgetListLambda.